Two things in the PeopleSoft connector need attention. First, setting up the tracing logger when the class loads depends on join point fields that nothing assigns beforehand, so tracing cannot start with a valid join point. Static setup must run in the right order so that tracing works from the first call. Second, code that builds or reads attribute maps has no shared way to learn which attribute holds the native identifier for the current object type, such as UserID for accounts or ROLENAME for groups. It also has no shared way to pull that identifier out of a map of values.

The class declares a run of static join point fields, ajc$tjp_114 through ajc$tjp_123, with no initializers. Tracing also keeps an aspect instance in a static field and sets up its logger by calling initLogger with the static-initialization join point, ajc$tjp_123. The ajc$ naming is unclear, but the dependency is plain. If the logger is built before those fields hold values, it receives null. Every later entry and exit report for methods such as logClassLoaderName, createRoleLists, attributesToMap or mapOperation then refers to a join point that was never made. I still need to check whether any other static code assigns them earlier, but the declarations alone give them nothing.

The fix is to make the order explicit in one static block. It first calls a private ajc$preClinit method, which builds a Factory for the class and creates each static join point. Next it creates the aspect instance for eldevan.connector.PeopleSoftConnector, and only then calls initLogger with ajc$tjp_123. The method-execution signatures must match the real methods: modifiers, parameter types, parameter names and return type. That applies to logClassLoaderName, logJarPathsForApplication, createRoleLists, populateList, attributesToMap, getOperation, setOperation, getValueOp and mapOperation. The last join point is the static-initialization one.

I considered giving each field an inline initializer instead. Java runs static initializers in text order, though, so the logger setup would still depend on where the fields happen to sit in the file. One block that calls the preparation method first makes the order obvious and easy to keep. I also need to check whether any static field further up the class uses the logger during class loading. Such a field would run before this block, and it would have to move or stay clear of tracing.

The second need is smaller. Code such as attributesToMap already takes an identityAttr and a nativeId. Each caller working them out from the schema invites differences between object types. I am adding a public getter that returns schema.getIdentityAttribute(), so accounts yield UserID and groups ROLENAME. I am also adding a public helper that looks up that key in a Map<String, Object> and returns its value as a string. The helper returns null when the key is absent or maps to null, so callers decide what a missing identifier means. Non-string values go through toString, since values coming back from the component interface may not be strings. Both helpers read schema, so they are only meaningful once the schema for the current object type has been set. The callers that compute the identifier themselves still need a look to see whether they should switch to these.

Other pieces are arriving alongside this. A PeopleSoftDirectExceptionOpTypes enum names the operations the exception handler tells apart. PeopleSoftConstants holds SEARCH_CHARS for re-searching when a find comes back with 300 rows or more. Neither affects the ordering fix, but the identity helpers are probably what the prefix search will use to build its keys.

Tests should first show that the class loads without error and that tracing has a non-null static-initialization join point, for example by invoking a traced private method and checking that the tracing output is produced. For the helpers, they should check that the identity attribute matches the schema for accounts and for groups. They should also cover a map holding the identifier as a string, a map holding it as a non-string value, and a map without the key, which should give null.